The parameter of `verifyMessage` in `Profile_1` is misspelled as "bas64Signature". Anyone reading the signature or generated docs sees the typo. I'd like it spelled correctly as a base64 signature, so the API reads cleanly and stays consistent, with no change in behaviour.

`verifyMessage` builds a `PSSSigner` over an `RSAEngine` and a `SHA1Digest`, using `SALT_LENGTH`. It initialises the signer for verification with the given public key and feeds in the message. It then Base64-decodes the incoming signature bytes and returns the result of `verifySignature`. The only problem is the name of the second parameter, "bas64Signature", which drops an "e". I will rename it to `base64Signature` and update its single use at the `Base64.decode` call, so the local name and the parameter match.

This is a rename only. Java parameter names are not part of the method signature, so callers and any implementation of the `Profile` interface are unaffected. Still, the interface declaration probably carries the same misspelling, and that should be checked so the names match. No new test is needed. Existing verification tests should keep passing, which confirms the rename changed nothing else.